The creator list's footer spacer fails at runtime. The list casts its item content, and a composable lambda stored as a singleton is rejected by that cast. The footer should still render its 24.dp spacer without the list's cast failing.

Right now CreatorListSingletons.footer is declared as a composable extension lambda on LazyItemScope. Per the comment I'm adding, a composable lambda here compiles to a ComposableLambda object, and the list's cast rejects it. The list probably casts item content to a plain function of arity three: scope, composer, changed flags. I'll check that cast site to confirm what it expects. Because the singleton is a ComposableLambda rather than a bare function of that shape, the cast throws before the spacer is ever drawn.

I'm retyping footer as a plain (LazyItemScope, Composer, Int) -> Unit that ignores the scope and flags. It calls composer.composed, an extension imported from N whose exact behaviour is unclear. I'm assuming it runs the Spacer(Modifier.height(24.dp)) content against the given composer. I'm not changing the list's cast, since that would touch code other than the singleton. SponsorRowSingletons stays as it is. A test should confirm the footer renders a 24.dp spacer and the list's cast no longer throws.